The new-bookings list on the enquiries and bookings screen goes stale or fails in two ways.

First, a host can leave the screen while more than one booking changes status. For example, another screen saves one booking and a sync then updates another. On return, every one of those changes should show in the list, not just some of them.

Second, the count of future items can still be running in the background when the list is torn down. That count should still finish with the right number and not fail.

Today `FutureCountTask` in `BookingsListFragment` reaches everything through the enclosing fragment. It uses the DAOs of `BookingsListFragment.this.databaseHelper`, and it reads the current user through `BookingsListFragment.this.listView.getContext()`. A comment there admits that this relies on `listView` being set, and that only `SQLException` is caught. The fragment releases its helper in `onDestroy`. So if the count is still in `doInBackground` when the fragment goes, the helper it leans on can be released under it. The list view may also no longer be there to give a context. A null `listView` would throw something other than `SQLException`, and the catch would not handle it.

I want the task to stop depending on the fragment's lifetime once it has been created. The task needs two things. It takes the application context in its constructor, while the fragment is still attached and `getActivity()` is valid. Then `countFutureItems` acquires its own helper from `OpenHelperManager` and releases it in a `finally`.

`OpenHelperManager` reference-counts, so the fragment's release in `onDestroy` then only drops its own reference and cannot close the database under a running count. The current user is read through the same application context. I considered cancelling the task in `onDestroy` instead. But a count that is already running would still read from a released helper, so holding a reference is the sounder fix.

One edge case follows from this. The constructor now calls `getActivity()`, so a task has to be built while the fragment is attached. I should check that every place that creates one does so.

The other problem is the pending changes that arrive while the screen is paused. One change is a booking handed on by `AppUtils.broadcastPendingSyncable` from another screen. The other is a sync's `ACTION_PENDING_SYNCABLE` broadcast carrying a list under the SYNCABLES extra. On resume, both should be applied.

My guess is that the receiving side keeps only the latest booking it heard about while away, or does not read the list form of the broadcast. That handling still needs a look, and I need to make sure every booking from every broadcast received while paused is kept and applied on resume.

The tests go in `EnquiriesAndBookingsTest`. The first opens `bookings_new` and checks that the list reads 201 then 101, then pauses the activity. It sends bookings 1101 and 1201 with their status set to accepted, one through each broadcast path, then resumes. It asserts the new-bookings list is empty, since both should have moved out of it.

The second test takes the fragment through the adapter's `fragment` field and runs one `FutureCountTask` for `NEW_BOOK` directly to get the expected count. It then builds a second task while the fragment is still attached. After that it removes the fragment and runs pending transactions so `onDestroy` releases the fragment's helper. Finally it runs the second task's `doInBackground` and asserts that its count matches the first.